The generated factory for AvocadoAccountManager, and several sibling factories, import their framework types (the dispatcher, the idling resource, the provider and the supplier interface) from a package called "unnamed". It is unclear what that package is, and these files probably do not resolve or plug into the dependency graph. The factories need to reference the real Dagger, javax.inject, kotlinx.coroutines and Espresso idling types, so that the graph compiles and the objects are built with the same counting idling resource the rest of the app and the UI tests use.

Right now the factory declares itself as implementing a Supplier<AvocadoAccountManager>. It holds fifteen Provider fields and types the idling dependency as a plain IdlingResource. All three of those names, plus CoroutineDispatcher, come from the "unnamed" package. Its get() and its static newInstance method simply pass the resolved values into the AvocadoAccountManager constructor. The class comment says a new manager is built on every get() unless the graph scopes the factory. I want to keep that behaviour exactly. Only the types the class talks in change.

The problem is the import source. Nothing else in the project, as far as I know, lives under "unnamed", so these types probably do not line up with what the component expects. A Dagger component wires factories as dagger.internal.Factory and javax.inject.Provider, and a generic Supplier will not slot in there. The idling dependency also matters beyond compilation. The manager's constructor and the binding that supplies it probably work in terms of Espresso's CountingIdlingResource, since callers need increment and decrement, not just the base interface. I still need to check the constructor signature and the module binding to confirm that. If I typed the field as the broader IdlingResource, I would have to cast in newInstance. Widening the constructor instead would throw away the counting API.

So I will point the imports at androidx.test.espresso.idling.CountingIdlingResource, dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. I will make the class implement Factory<AvocadoAccountManager>. The idling type becomes CountingIdlingResource in the field, the constructor, create and newInstance. Every other parameter, the argument order into the constructor, and the unscoped, build-per-call behaviour stay as they are. I am not adding a scope or caching here, because the comment deliberately leaves sharing to the graph.

The same mismatch exists in InitInteractor_Factory, SplashPresenter_Factory and AuthLibDelegateImpl_Factory, and probably in more factories I still need to sweep. Each needs the same import swap, the Factory interface, and the CountingIdlingResource type on its idling provider and newInstance parameter, or the graph will stay inconsistent. One edge case: the idling resource must be bound as CountingIdlingResource, not as the interface. Otherwise a Provider<CountingIdlingResource> will have no binding, so I need to look at the module that provides it. Test setups that hand-build these factories with mocks may also need their generic types updated.

For tests, the key thing to pin down is that the component builds and that AvocadoAccountManager_Factory.create(...).get() passes each provided value, including the counting idling resource instance, to the constructor in the right position. A second test should call get() twice on an unscoped factory and check that it returns two distinct instances, which matches the documented contract. A UI test that registers the counting resource with Espresso would confirm that the manager and the splash flow actually share the instance the tests wait on.